The popular-products adapter on the search screen declares its item list as read-only, which does not fit a shared base adapter that keeps and changes its backing list. It should take a list that can be changed, so the search screen builds and its items can be refreshed.

PopularProductsAdapter takes a read-only List<HotGoodsEntity.DataBean> and passes it straight to MJBaseAdapter. The base adapter probably now takes a MutableList, since it replaces and edits the rows it shows. If so, a read-only parameter no longer fits. HomeAdapter, BeginLastListAdapter and CategoryProductAdapter need the same fix. One way is to cast at the call into the base adapter, as ImageAdapter does with "as MutableList". A cast compiles, but edits to the list could fail at runtime if a caller ever passes a list built with listOf(). I would rather state the need in the constructor's type so the compiler checks it.

The one caller I know of, SearchActivity, passes arrayListOf(), which already satisfies MutableList, so it needs no change for this. Its listener will probably drop the type argument on MJBaseAdapter.MJItemClickListener, but that still needs a look alongside the base class. The rest of convert stays as it is. A test should build the adapter from an empty mutable list, load hot-goods data into it, and check that the item count and click position line up.